The handler history editor for Gen 6 Pokémon can crash when the handler memory uses a specific location that is not in the location list. It should open and show such a place as "none" (first entry), as the memories and caught editors already do.

When `indexToValue(memory_line)` is -1, the text variable is a specific location. The history editor then passes it straight to `LevelIndex.indexOf`. That method throws `IllegalArgumentException` for an unlisted number, which is why the memories and caught screens each wrap it in their own try/catch and fall back to position 0. The history screen has no such guard. An odd or hand-edited location value therefore takes the whole activity down.

I could add a third copy of the try/catch, but that logic already exists in two places. I'd rather move it into `HistoryLookup` next to `countryToIndex`, which already maps unknown values to 0. Then all three screens call the same helper, and the direct `LevelIndex` imports go away. The other branch, where a value greater than `label` is handled separately, stays as it is. The launcher test should give the handler memory line 5 with text var 1000. That is probably an unlisted location on a location-type line. The test then pins down that the history section opens instead of throwing.